In the plan detail screens and their helpers, several local and lambda parameter names are misleading. Examples are a map entry called `entity`, a `Date` parameter called `dateStr`, and tuple results called `t1`/`t2`. Readers misread what these hold, so the names should describe the values without any change in behavior.

In `PlanParentDetailActivity`, the mode 2 branch iterates `attendanceMap` with a lambda parameter named `entity`. It is actually a map entry: `.value` is the month's list of beans and `.key` is compared against `month` before calling `showMonthAttendance`. Calling it `entity` suggests a domain object, which is confusing beside the real entity types nearby. I'll rename it to `entry` in both places it is used. The iteration, the `finishDate` check, the today-versus-other state choice and the month redraw all stay exactly as they are.

The same kind of naming drift probably appears elsewhere, so I'll fix those sites together. That covers the same `entity` loop in `PlanAttendanceHelper`, `dateStr` in `DateUtils2.getDateAfter`, `cal` in the teacher detail activity, `t1`/`t2` in the repository zip, and `tvDelayCount` in the adapter, which shows misses as well as delays. Since these are pure renames, no new test is needed. Existing behavior around mode 2 attendance updates should remain covered, and a compile check confirms every reference moved.